Kisame's fight phase is shared across every Kisame in every level. When one Kisame starts his fight, or drops low enough to enter his critical phase, every other Kisame reports and acts in that same phase. A freshly engaged Kisame can skip his opening sequence, and one that is still opening can be pushed into another's phase. Each Kisame should track his own phase, so that two fights going on at once do not disturb each other.

Right now the phase lives in a static field on EntityKisame, behind static getKisamePhase and setKisamePhase. KisameTechniqueGoal writes it when the goal starts (OPENING), when health reaches 30% of max for the first time (CRITICAL), and when the water shark cast succeeds (ACTIVE). It then switches on the static getter every tick. The goal's own state is already per instance: currentStep, isCriticalPhaseStarted and the counters are instance fields. The phase is the only piece that leaks between entities. When a second Kisame's goal starts, it resets everyone to OPENING. When any one of them goes critical, all the others jump into handleCriticalPhase.

The fix is to make the phase an instance field on EntityKisame, make the getter and setter instance methods, and have the goal call them through this.kisame. I could keep the static field and add an instance-keyed map instead, but that is clumsier and could leak entries for despawned entities. A plain field matches how the other per-Kisame flags are stored. Any other callers of the static accessors will stop compiling, so I still need to check the rest of the project for them.

A test should spawn two Kisame with no chakra, so the water prison never fires, and hurt one to engage him. It should then drop the second to 20% health and hurt him, and assert that the second is CRITICAL while the first stays in OPENING.